The Morse tip comes too late today. It sits behind the shop and "love" tips and only becomes due at a later start, so many new users never learn they can turn Morse on. With Morse off and tips enabled, the Morse tip should be the very first tip a fresh install sees, at its first start. The other tips keep their timing.

Today createTipManager builds a DialogItem array. The Morse tip sits third, with threshold 7 and a 30-day repeat, and it only shows when tips are on and Morse is off (morseOff). The store tip, at 3, and the love tip, at 5, come before it. The second tip() argument is probably a start count at which the tip becomes eligible, and the array order probably decides which eligible tip wins. I still need to check how DialogItem counts starts. I want it to confirm that 2 really means the first launch the user sees, as my comment will claim. I move the Morse entry to the front and lower its threshold to 2, below the store tip's 3. Reordering alone would not help, because 7 would still gate it. Changing the number alone could still lose to an earlier eligible item.

The morseOff condition already includes tipsOn, so turning tips off still hides it. I also rewrite the doc comment so it matches the conditions as they stand. The store tip uses only unpaid, not tipsOn, so it is the one tip that can still appear while tips are switched off. A test should pin down that the first start with default settings and Morse disabled opens the Morse tip dialog. The start test that prints the first screen's dialog is a natural place to check this.